In the achievements buttons fragment of the profile screen, the variable that holds the OpenSans Regular typeface is named as though it were an icon font. That misleads anyone reading or changing how the buttons are styled. The name should say plainly that it is the regular weight, matching how the bold one is named.

In onCreateView I load two typefaces from assets. One is OpenSans-Bold.ttf, kept in faceBold and set on btnAsistencias. The other is OpenSans-Regular.ttf, kept in faceIcons and set on btnHoras and btnMembresias. Nothing about that file is an icon font, so the name faceIcons is just wrong. It suggests the two buttons show glyph icons, when they only use the regular text weight. It probably goes back to a copy from some other screen that really did load an icon font.

The fix is a local rename to faceRegular, chosen to pair with faceBold, and updated at the two setTypeface calls. The variable is local to onCreateView, so nothing outside the method refers to it and no other code has to change. The font paths, the buttons chosen and the click listeners all stay exactly as they are, so runtime behaviour is identical. I don't need a new test, but a UI check that btnHoras and btnMembresias render in the regular weight and btnAsistencias in bold would hold that in place.